Several web test classes each carry their own private copy of the same helper that fetches the seeded admin customer's database, and one class even names it differently. The copies should be gathered into one shared place so the tests stay consistent and easier to maintain.

Each test extending WebTestSupport (PointOfMeasureAlarmTest, NavigationTreeTest, ReadingsAnalysisTest, ReferenceManagementTest, ReportTest, BasicManagementTest) defines an identical private static db() that goes through LaunchProcess.getMemoryMgr().getCustomerById(2) down to the CustomerDBManager. CoreServicesTest has the same body under the name customerDb(). The duplication exists only because the base class offers nothing like it. I'll put a single protected static db() in WebTestSupport, documented as customer 2's database, the seeded admin's, and import CustomerDBManager and LaunchProcess there.

Then every subclass drops its private copy. Each private static method of the same signature would hide the inherited one with weaker access, which does not compile, so they have to go anyway. Their now-unused imports go too, but carefully. ReadingsAnalysisTest still uses LaunchProcess elsewhere, and NavigationTreeTest and CoreServicesTest still use CustomerDBManager as a local type. CoreServicesTest's calls switch to db(). No behaviour changes, so the existing tests compiling and passing unchanged is the check.